The Robolectric job tests, among them the devices-tab test, start activities such as MainTabActivity and never close them. Their polling, countdowns and cloud replies keep running after the test ends. One of these can land in the next test while Robolectric is still setting it up, before that test's application exists, and make an unrelated test fail depending on run order. Every activity a test starts should be closed at the end of that test, the way Android would close it, and replies still in flight should finish before the next test begins. The suite's results should not depend on test order.

Right now DevicesTabTest builds MainTabActivity with Robolectric.buildActivity(...).setup().get(), both in the test that lists devices and opens the control screen and in the one that checks the row for a purifier that is on and child-locked. That returns a live activity, and nothing ever pauses or destroys it. The activity keeps polling the simulated device and the cloud. DeviceJobsTest and AccountJobsTest follow the same pattern. ControlScreensTest already handles this for its own screens: its started() records each controller in a list, and its @After pauses, stops and destroys them. That helper is package-private and only serves ControlScreensTest.

The cause is work left running across test boundaries. A reply or tick that fires after a test ends can arrive while the next test's application is still being created. I don't want a second copy of that bookkeeping in every test class, so I'll reuse the one in ControlScreensTest. I'll make started() public and generic, taking ActivityController<T> and returning T, so callers keep the concrete type, for example assigning the result straight to a MainTabActivity. I'll also pull the closing loop out into a public static closeStarted(). That method closes the recorded controllers, clears the list, and then calls CloudTestSupport.awaitRepliesRun() so pending replies run while this test's application still exists. ControlScreensTest's own closeAll() will simply delegate to it.

In DevicesTabTest every setup().get() becomes started(...), with static and class imports from the activity package, and a new @After closeScreens() calls closeStarted(). DeviceJobsTest and AccountJobsTest need the same change. In DeviceJobsTest, next() still has to return the controller, so it should register the controller through started() and then return the controller rather than the activity. Activities these tests build some other way will still leak and probably need the same treatment. JUnit runs @After even when a test fails, so a test that fails partway still gets closed by @After.

To test this, the suites should pass whatever order they run in. Running DevicesTabTest straight after a control-screen test should no longer fail during setup. The existing assertions stay as they are.